The fetch-and-activate flow in ReferrerViewModel attaches its completion callbacks through a class with an unclear name, referenced by full path from the androidx.fragment.app package, where it does not belong. I want it to read as what it is, a completion listener, with unchanged behaviour.

Right now the remote config task chain ends with two completion listeners, both built from androidx.fragment.app.f_2 with a pair of objects and an integer tag. One gets remoteConfig, 4 and this. The other, onFinished, gets this, 5 and context and runs on TaskExecutors.MAIN_THREAD. The class probably switches on that tag to pick its action. Nothing is functionally wrong here, but a class name that says nothing, sitting in a fragment package, makes the flow hard to follow. I'll give it a descriptive name, CompletionListener, and keep the argument order and the tag values exactly as they are, so the dispatch stays the same.

I'm renaming rather than splitting it into one class per tag. Other call sites probably share this tag-dispatching class, and splitting it would touch more code than this cleanup needs. The class still has to be renamed, and probably moved to a sensible package. Every other reference to f_2 needs a look and an update, along with any keep rules that name it. A test should check that after fetchAndActivate finishes, the listener tagged 4 still runs with remoteConfig, and onFinished still runs on the main thread with the context.